The avatar test in MyAccountActivityTest fakes the gallery. It registers an input stream for a made-up content URI on the shadow content resolver. It then waits for an unanswered intent and answers it with RESULT_OK and that URI. This drives Robolectric shadows directly and skips the path a real user takes. We want the test to pick a real image file the way a user would, in the device's documents app. The test should still check that the avatar is uploaded, shown and removed. It should also match how other tests now attach files.

Right now the test builds PNG bytes in memory with ImageIO, parses a fake "content://media/external/images/1" URI, and calls shadowOf(contentResolver).registerInputStream with those bytes. After the avatar is clicked, it waits for host.unanswered to be non-empty and answers the last intent with Activity.RESULT_OK and Intent().setData(picked). That skips any check that the right kind of intent went out. It also ties the test to Robolectric internals rather than to what the user does.

The device host now plays the documents app itself. attachFile in the testing helpers already uses host.pick(file) inside waitFor, expecting null once the pick has gone through. I'll use the same approach here. png() will write an 8x8 RGB image to a real file, photo.png, in the application's cacheDir, and return that File instead of bytes. The test then clicks R.id.user_account_avatar and waits until device.host.pick(picture) returns null. This drops the Uri, Intent, Activity, shadowOf and byte-stream imports and adds RuntimeEnvironment and File.

The file goes in cacheDir because the host probably serves it to the app through its own document provider, which needs a readable path. I should check that pick returns a reason while no picker is open, so the waitFor retries until the intent arrives. The avatar picker's intent also needs to be one the host's documents app answers; the image MIME type and the ACTION_OPEN_DOCUMENT versus GET_CONTENT choice still need a look. The rest of the test stays as it is: it waits for the server's user.picture and for the ImageView's drawable.